In the travel history list, a train-search row breaks when a train number has no "(" part, such as a plain "G101" rather than "G101(高铁)". The row is left half-filled and its "[加载更多]" link may not work. Train numbers should show in full when there is nothing to trim. Separately, the "load more" request for the route sends a malformed date parameter, which should be fixed.

Right now the adapter trims each of the two train numbers with `substring(0, indexOf("("))`. When there is no "(", `indexOf` returns -1 and `substring` throws. The comment notes that the surrounding catch absorbs this. As a result, everything after that call in the try block never runs. That includes the departure/arrival times, the second train, the `tv_info3` link text and tag, the train icon and probably the click listener. Swallowing the error hides it and leaves a broken row. The simplest fix is to guard the call directly: when "(" is absent, show the whole number, otherwise keep the current prefix. I apply the same guard to both `train` and `train1`. An empty string or a leading "(" are harmless, since they yield an empty or unchanged result without throwing.

While I'm here, the tag built for "load more" has `&date` with no "=" directly followed by `new Date()`. That makes a garbage parameter name and puts an unescaped date string into the query, because `Date.toString()` contains spaces and colons. I add the "=" and pass the value through `URLEncoder.encode`, which probably needs an import in this file. Tests should cover several things. A number without "(" should appear whole and the rest of the row should still fill. A number with "(" should show only the prefix. The tag should contain `date=` followed by an encoded value.